Several source files import common library classes under short, unclear aliases. The analytics helper, for example, brings in Timber as `c_2`, so every debug log line reads `c_2.d(...)`. Elsewhere Gson annotations become `a_2`/`c_2` and RxJava types become `n_2`/`r_2`. In the application class, MultiDex, WorkManager, BranchUtil and RxJavaPlugins get names that hide or misstate what they are. The code should refer to these classes by their real names, so readers and search tools can tell at a glance which library is being called. Behaviour must stay exactly the same.

Right now the analytics helper imports `timber.log.Timber as c_2`. Each event method, from the audio-contents-use event through the playback-speed user property, calls `firebaseAnalytics.logEvent` or `setUserProperty` inside a try block that catches `OutOfMemoryError`. After the call succeeds it logs a debug message through `c_2.d`. The alias hides the fact that this is Timber. Someone grepping for `Timber.d` to audit or strip debug logging would miss every one of these calls.

The same pattern shows up across the project, and that is the real problem: the aliases are opaque, and some are actively misleading. In the session managers, `c_2` means Gson's `SerializedName` and `a_2` means `Expose`, but in the analytics helper `c_2` means Timber. The same token means different things depending on the file. In the App class, RxJavaPlugins is imported as `DrawableLoader`, which suggests image loading when the line actually installs the global Rx error handler. `MultiDexApplication` is hidden behind `BaseApplication`, and `BranchUtil` is renamed to `BranchUtils`. None of these aliases solve a name clash, so they add indirection for nothing.

My approach is to drop the `as` clauses and reference each class by its simple name. The other option the code hints at is keeping aliases but choosing descriptive ones, like the App class already half does with `MultiDexInstaller` and `WorkManagerHelper`. That still forces readers to map a local name back to a library type, and `WorkManagerHelper` wrongly implies a project helper class. Plain imports are the conventional Kotlin form, so I prefer them. An alias is only worth keeping where two imported simple names collide. I need to check each file for that before removing its alias. For instance, I should confirm `AuthVO` imports no other `Observable` or `Observer`, and that the analytics helper has no local symbol named `Timber`. The App class already imports `timber.log.Timber` unaliased, so Timber is safe there.

Each rename has to be applied to every use site in its file, not just the import line. In the analytics helper that means every `c_2.d` call. In `AuthVO` it means the anonymous `Observer<User>` subscribers and the return types of both `sync` overloads. In the session managers and the notification data class it means the `@Expose` and `@SerializedName` annotations. In App it means the superclass declaration, `MultiDex.install(this)` in `attachBaseContext`, `BranchUtil.checkTestMode`, `RxJavaPlugins.setErrorHandler` and `WorkManager.initialize`. Other files probably use the same alias scheme, so I'll sweep the project for `import ... as` and fix them together. A missed use site is a compile error rather than a silent bug, which makes the sweep low-risk.

On edge cases, an import alias is purely a compile-time name, so the bytecode and runtime behaviour should not change. Annotation values such as `"sessions"`, `"reader_sessions"` and `"click_action"` stay byte-for-byte the same, so Gson serialisation of persisted sessions and parsed notifications is unaffected. The log message strings and event constants in the analytics helper are untouched. The catch blocks and their comments stay as they are. Shrinker keep rules that reference fully qualified class names are unaffected, because they never saw the alias.

For verification, a clean build is the main check. Beyond that, a test should pin down that the session manager still serialises its list under `sessions` and the reader manager under `reader_sessions`. It should also check that the notification payload still deserialises `click_action` and `large_icon_image_url` into nullable fields. A unit test on the analytics helper with a mocked `FirebaseAnalytics` could confirm each method still logs its expected event name, and that a thrown `OutOfMemoryError` is still swallowed.